When the app starts with a stored user token that the server no longer recognises, the user is left stuck with a dead session. The stale token should be cleared from the client preferences. The server's message should be shown as a toast so the user knows to log in again.

At startup the main activity probably sends the saved token from ClientPreferences with its first request. The existing start test covers a good session: the bottom navigation settles on homeFragment with five items and no LoginOrGuestFragment. Nothing pins down what happens when the server rejects the token. I want a test that stores an unknown token through the existing loggedIn helper, here "user-unknown", and then calls startMain. It should wait until ClientPreferences.inst.token becomes empty and then check the latest toast text through Robolectric's ShadowToast.

I assert on the exact text "Your session has ended, please log in again", which I expect the test server to send back. That checks the client shows the server's own message instead of a generic string of its own. Since this is the only file I touch, the clearing and toast behaviour, and the server's reply to "user-unknown", probably already exist and still need a look. Waiting on the cleared token rather than sleeping keeps the asynchronous network path stable in the test.